Typing in the search box over the inputs list can make the list misbehave or crash. Rows may flicker or disappear mid-filter, or the adapter may fail because its count no longer matches what the list was told. Filtering runs in the background, while the UI thread keeps reading the same rows to draw the list. The visible rows should change only once a filter result is complete, so filtering never disturbs what is on screen.

Right now `performFiltering`, which runs on the Filter's worker thread, clears `m_lstInputsFilter` and refills it in place. It adds every input of `m_lstInputs` for an empty query, or keeps those whose `cfgLabel` starts with the query, lowercased in the default locale. That same list is what the adapter serves to the UI thread. So while filtering runs, a layout pass can see an emptied or half-filled list, or a size that differs from the last notification. `publishResults` only notifies and never swaps anything, because the data was already mutated off-thread.

The fix is to build the result in a fresh local `ArrayList` inside `performFiltering` and return it in `results.values`. Then `publishResults` assigns it to `m_lstInputsFilter` on the UI thread before calling `notifyDataSetInvalidated` or `notifyDataSetChanged`. Guarding the shared list with a lock would be more invasive, and it would still let the count change between notifications. The cast from `results.values` is unchecked, but only this filter produces it. Reading `m_lstInputs` from the worker is untouched; whether anything mutates it concurrently still needs a look. A test should check that the list stays unchanged until publish runs, and that an empty query restores all inputs.